The search screen misbehaves whenever the server data or the user's timing is not the usual case. More than six hot keys overruns the six hot-search buttons. Tapping a hot-search button with no entry behind it fails. With no banner slides, the banner carousel breaks. A slow "load more" from an earlier key can add its page to a newer key's results. Keyboard or D-pad navigation can land on the clear-history row. The search box loses its top padding. Official-account rows can show another row's badge. Each of these should simply do the sensible thing.

I'm going through the search screen's edge cases together. The hot-search loop in the hot-key callback runs `i` up to `hotSearchList.size()` and indexes `hSlist` with it. Any reply with more than six entries therefore walks past the six TextViews. I'll bound the loop by both sizes, so the extra entries are simply not shown. The reverse case is in `onClick`: a hot-search TextView is clickable before the hot-key request answers, or when it returns fewer than six entries, and its handler then reads an entry that does not exist. I'll return early when `hSlist.indexOf(v)` is at or past `hotSearchList.size()`. A view that is not in `hSlist` gives -1, so the cancel button and the other views still reach the switch unchanged.

The banner adapter's `getCount` always reports `Integer.MAX_VALUE` and folds positions with `position % adList.size()`. With an empty `adList` that becomes a modulo by zero as soon as a page is built or the auto-advance selects one. I'll report zero pages when there are no slides, so nothing is ever instantiated or selected. I'd rather fix the count than guard each modulo site, because with a zero count the pager has no pages at all. The dots container should stay empty in that case, and that is worth asserting.

For paging, `searchMore` reads `curKey` and `pageIndex`, but its callback has no way to tell whether `search()` has run since the request went out. A slow page-2 reply for an old key would then be appended to the new key's list and overwrite `totalCount`. Comparing keys would miss a repeated search of the same key. So I'll count calls to `search()` with a plain int field, capture it in `searchMore`, and drop a reply whose count no longer matches. It still has to clear `isLoadingMore`, or further load-more would probably stay blocked. All of this runs on the main thread, so the int needs no synchronisation.

The history list adds its clear row as an ordinary footer, so it is selectable. D-pad down past the last key lands on it, and Enter fires whatever the footer does instead of searching. Passing `null, false` to `addFooterView` makes the footer non-selectable for keys. It stays clickable by touch because it has its own listener.

Two copy-paste slips: `switchInput` and the cancel branch pass `etSearch.getTop()` as the top padding. That is the view's position in its parent, not its padding, so the top padding drifts to whatever that offset is. Both should use `getPaddingTop()`. In both result adapters, the official-account branch only makes `ivGuan` visible and never sets its image. A recycled row that last showed `head_niu` keeps that badge. I'll set `ic_guan` explicitly there. The user video list fragment has the same branch and needs the same line.

Tests should pin the observable outcomes. Five hot keys: the fifth TextView fills, and tapping the sixth does not enter search mode, so `tvCancel` stays gone. No slides: idling the main looper past the auto-advance delay does not fail, and `llDots` has no children. For history, with two entries, three D-pad downs plus Enter should run a search on the last key rather than clear the list. The stale load-more case is harder to drive deterministically. If the test harness can delay a response, that would be a good one to add.